The word walls for the Dragon Aspect and Unrelenting Force shouts should respond only to players. When some other creature, such as a creeper, triggers either wall, the wall's procedure probably goes ahead as if a Dragonborn had read it: it may alter the wall block, or set the world's learned ("off") state for that shout. Mobs should learn nothing. The wall block should stay in place and the world state should be untouched, so a wandering mob cannot use up a wall or mark a shout as learned before any player reaches it.

The wall procedures, ProcedureGlobaldovahkiin6 for Dragon Aspect and ProcedureGlobaldovahkiin7 for Unrelenting Force, receive a dependency map with "entity", "x", "y", "z" and "world". As far as I can tell, they act on that map without checking what kind of entity is in it. The likely cause is that nothing confirms the entity is a player before the wall is consumed or the shout's world flag is written. I still need to read both procedures to see exactly which side effects run for a non-player. That includes whether a cast to a player type would fail before or after the block is touched.

I'll put the guard inside each procedure: if the entity is not a player, return before anything happens. The alternative is filtering in the block's collision or activation handler that calls the procedure. But the procedure is the one entry point every caller goes through, so guarding there covers all paths. I should also look at how the other shout walls handle non-players and make these two behave the same way, probably with the same kind of check. A missing or null entity should also fall through quietly rather than throw.

The test builds a fresh world and places stone[n] at (n, 64, 0) for n = 5 and n = 6. It then calls the matching procedure with a new EntityCreeper and the position and world in the map. It needs to pin down two things. First, the block at that position is still stone[n] afterward. Second, flag(world, n, "off") is still 0. Running both walls in one loop keeps the two cases side by side, so any difference between them shows up in the same place.